The app's bridge classes do not build: their imports point at Kotlin runtime classes through package paths that do not exist. Calls from JavaScript also have to be dispatched through a working call object, still on the IO dispatcher so the JavaScript thread is never blocked.

Today this bridge imports Intrinsics from a bare internal package instead of kotlin.jvm.internal. The same broken prefixes appear across the bridge and coroutine classes: functions, coroutines, and enabled.Pair, plus CoroutineScope under launcher. Several SuspendLambda subclasses also assign fields before calling super, which Java rejects. So I am moving these imports to their real packages and putting super(...) first in those constructors. I am leaving CoroutineLauncher and Dispatchers under launcher here, since this file still launches through them.

The call site builds JsCallCoroutine with a trailing null continuation. I will launch a JsBridgeCall taking only activity, metodo, array and i. This matches how the result handler now launches its tasks without a continuation argument. How JsBridgeCall supplies its continuation still needs a look. The launch mode argument 2, the lifecycle scope and Dispatchers.IO stay as they are. A test should check that the project compiles, that the JavaScript-facing call returns at once, and that the named method later runs off the main thread with the given arguments.